When saving a bus-arrival reminder fails because of an exception, for example when the time text in the "HH:mm" field can't be parsed, the screen gets no failure signal and the user sees nothing. Every failure should report back the same way the other error paths do.

In modifyBusArrive, Hour and Minute are parsed from timeText by splitting on ":" and calling Integer.valueOf. If the text has no colon or holds non-digits, that throws. The catch only prints "modifyBusArrive--" plus the exception, and the method returns false. The non-exception failure branches already call handler.sendEmptyMessage(-1), which is probably how the UI learns that a save failed. So an exception is the one path that gives the user no feedback. The later method has an empty catch block with the same gap.

I'll add handler.sendEmptyMessage(-1) to both catch blocks, so exceptions reuse the existing -1 message instead of a new message code. The handler presumably already handles -1, but I should check that it shows something fitting. I also need to check whether an exception could be thrown after a -1 or success message has already gone out, which would mean two messages. I'll update the comment about the parse failure to say it now leads to -1. A test should enter a time with no colon and assert that the handler gets -1 and the method returns false.